The podcasts repository no longer compiles. Its podcast lookup now returns a nullable result. The FirebasePodcast model has renamed its description, order and title fields. The repository needs to build again against the updated store and model, and keep working the same way for callers.

Two things broke the build. podcastStore.getPodcastById now returns a nullable Podcast, but getPodcast in this repository still declares a non-null Podcast and returns the lookup result directly. The Firestore snapshot listener also builds FirebasePodcast with podcastDescription, podcastOrder and podcastTitle, and those names probably no longer exist on the model. I could make getPodcast return Podcast? instead. That would push the nullability out to every caller of the repository interface, which is a wider change. For now I'll keep the non-null signature and assert with !!, the same approach as the podcast!! in the episodes repository. The catch is that an unknown podcastId now throws a NullPointerException right here, so a test should pin down that a missing id fails at this call.

For the listener, I keep the same Firestore keys and only switch to the new names: description, order and title. The defaults stay as they are, empty strings and 0. podcastUUID still takes the document id. A test could feed a document change and check that the mapped FirebasePodcast has the expected title, description and order.